The application class no longer builds against the current base library. Several base APIs it calls or overrides now go by other names, including the city-info setter, the alert-builder hook, the class scanner, a cookie URL constant, the string conversion helper and the register screen class. The login URL handled by the shared login screen is also not routed anywhere in this app. I want the app to compile and behave as before: same city settings, cookie handling, themed dialogs, lib loaders and community check. Links that ask for the login screen should open it.

Right now WisqApp is written against the older base API. It finds AppLibLoader subclasses with ClassScanner.findSubClasses, fills cityInfo through putCityObject, overrides buildAlertDialog to return a ThemedAlertBuilder, and marks getUserSignature with @Override. It clears and syncs cookies for WebCookieHelper.isqUrl, assigns WisqRegisterActivity as the register class, and reads URL params with DataUtils.objToStr in handleUrlCall. The base library has moved on. The other callers being updated point the same way: AppUrlManager now uses DataUtils.toStr and toInt, and MainActivity uses getCityInfoObject and gotoUrlWithContext. So this file fails to compile in several places at once.

The fix is mostly mechanical. Every putCityObject call becomes setCityInfo with the same keys and values. That covers the main-activity URLs, the messages CVID, ISBUSINESS, the JPush register and unregister URLs in initCityInfo, and the share IDs and keys. objToStr becomes toStr. The lib-loader loop switches to PluginScanner.findClasses, keeping the same package prefix and AppLibLoader filter, and the rest of the loop stays as it is. The cookie constant isqUrl becomes portalUrl in all three places: the clear and the sync in onLogin, and the clear in logout. The register class becomes LrRegisterActivity. I keep the names strictly one-to-one and don't use the moment to restructure anything.

There are two signatures where a bare rename is not enough. The alert hook must now be named buildAlertBuilder. If I kept the old name with @Override, the build would break. If I dropped the @Override, the override would silently stop being called and the app would lose its MyAppTheme_AlertDialog styling. So I rename it and keep the annotation. getUserSignature is the opposite case. The base probably no longer declares it, so I drop @Override but keep the method, because other code in the app may still call it. Someone should check that nothing in the base was meant to replace it. I could have deleted it, but that risks breaking callers I haven't traced.

The shared login screen now exposes a URL parser for app://login/. It handles the returnurl and needBroadcast parameters and launches loginActivityClass. An app only gets that routing if it registers the parser. I register LoginActivity.LoginUrlParser with AppUrlManager next to SqDoorUrlParser, after loginActivityClass is already set to WisqLoginActivity. Registering it in that init block means every login link reaches the app's own login screen. The ordering between the two parsers may matter if both claim a URL, so I add the login parser after the door parser rather than before it.

For edge cases, handleUrlCall should behave exactly as before. It still shows the alert only when checkChooseOrg is "1" and no community is selected, and it still falls back to the default message when alertChooseOrgMsg is empty. I am assuming toStr returns null for null input, as objToStr did, since the empty check depends on it. In initCityInfo, cityInfo.clear() still runs before the JPush URLs are set, so the rename must not change what ends up stored. The share-secret block stays as it is apart from the setter name. MainActivity reads ISBUSINESS through getCityInfoObject, so setCityInfo has to write into the same store, and that needs confirming in the base.

Testing should pin down a few things. The app builds. After login, cookies are set for h5Url, portalUrl and huodongUrl. ISBUSINESS reads back as "0", so the cart icon stays hidden. Alert dialogs still use the themed builder. The lib loaders are still found and logged. An app://login/ URL opens WisqLoginActivity, and with checkChooseOrg=1 and no community the choose-community alert still appears.